BlurWindowEffect does not compile. Its constructor assigns fields before calling super(2, continuation), which Java rejects. It also routes result checking through an unrelated UI class, AppScreens, instead of Kotlin's standard result helpers. The goal is a class that builds and rethrows failed results the standard way, like the other coroutine classes in the app.

Right now the BlurWindowEffect constructor sets enabled, view, blurRadius (30.0f) and dimAmount (0.16f), and only then calls super(2, continuation). Java requires the super call to come first, so this doesn't compile. invokeSuspend opens with AppScreens.throwOnFailure(object), which pulls in a dependency on app.picker.ui.AppScreens just for a result check that belongs with Kotlin's Result utilities.

I'll move super(2, continuation) to the top of the constructor and leave the field assignments and their values as they are. I'll also call kotlin.ResultKt.throwOnFailure and swap the import to match. The sibling coroutines get the same swap (and createFailure where they wrap a caught Throwable), so I don't need a local helper. The comment says a disabled run never clears flags set by an earlier run, and that stays as is. A test should check that a failed result passed to invokeSuspend is rethrown before any window work happens, and that the constructor keeps the enabled flag, the view, and the default radius and dim values.